Three callbacks on ConnectionEventHandler are named "Changed" when they actually report additions or a removal. onMethodChanged and onFieldChanged mean something was added, and onFigureChanged means a figure was removed. Implementers have to read the handler bodies to learn what each one means. The names should say what the events are.

Right now ClassChangeDispatcher builds a CreateOperationAction in onMethodChanged, a CreateAttributeAction in onFieldChanged, and a DeleteClassAction2 in onFigureChanged. Its class comment even warns readers to trust the body over the callback's name. The interface already has onFigureAdded, onLinkAdded, onMethodRemoved and onLabelRemoved, so the three "Changed" names break the pattern. I am renaming them to onMethodAdded, onFieldAdded and onFigureRemoved. The other option is to leave the names and add documentation, but that only keeps the confusing contract in place.

The rename has to go everywhere together. That means the interface declarations, the no-op overrides in SynchAdapter, the real overrides in ClassChangeDispatcher, and the dispatch loops in ListenerChain. Once that is done, the dispatcher's comment about misleading names can be dropped. Parameter lists stay the same, so onFigureRemoved still receives two Figure arguments. Other implementers elsewhere in the project probably need updating too. A test should check that each ListenerChain fire path calls the matching renamed callback on every registered handler.